The click listener used by the main screen's zid lists has a numbered, meaningless name, ItemClickListener6. Nothing in that name says which screen or which lists it serves, so readers have to open the class to find out. It should carry a descriptive name that says it handles item clicks for the main activity's zid list, grid and footer grid, with behaviour left exactly as it is.

In MainPageLoader, the same listener class is set on three views. It goes on listView when the list layout is chosen, on gridView when the grid layout is chosen, and on footerGrid after the footer actions are loaded. Each time it is built with host.activity. The class takes a main activity in its constructor and implements AdapterView.OnItemClickListener. The numbered name hides that it belongs to the main screen's zid content. I am renaming the class to MainZidItemClickListener, which moves the source file with it, and updating the three call sites here to match. Only the class and constructor names change. The constructor argument and the views it is attached to stay the same, so click behaviour does not change.

The same cleanup is happening elsewhere. In FileListView, ListMenuTouchListener2 becomes FileListMenuTouchListener, and I keep that naming pattern of screen plus purpose. I will search the project for any other reference to ItemClickListener6, such as other loaders, manifests or reflection strings, and update it so the build does not break. No test checks behaviour, because nothing changes. A compile, plus tapping an item in list mode, grid mode and the footer grid, should be enough to confirm the listener is still attached in all three places.